The DSP communication code in the App class is full of raw integers: the packet header code and every command code are typed out as decimal numbers such as 1393082095 or 536870921. These are unreadable, it is impossible to tell at a glance which reply a switch case handles or which command a sender emits, and a mistyped digit would go unnoticed. I want every header check, reply dispatch and outgoing command in this class to refer to the project's named DSP protocol codes, with the bytes on the wire left exactly as they are.

Right now parseData builds a struct_CommPack from the received bytes, rejects it if CommCode is not 1393082095, and then switches on CmdCode with literal case labels: 1610613504 for the device info reply, 1610613505 for model info, and 387055698 for the x8 parameter block. On the sending side, sendDSP_CMD and getDSP_CMD both stamp 1393082095 into CommCode before building the CRC, and each helper passes its own literal command number: 536870914 for main volumes, 536870938 for source selection, 536870921 for channel volume, 536870917, 536870918 and 536870919 for peak, high-pass and low-pass filters, 536870947 for EQ reset, and 387055698 and 387055711 for the two bulk parameter transfers.

Nothing is broken in what goes over the wire; the problem is that the meaning lives only in comments and in my head. The comment above case 1610613504 has to explain that it is the reply to sendDSP_RequestDeviceInfo, because the number itself says nothing. The sender and the receiver of the same command each carry their own copy of the integer, so they can drift apart silently.

The DSP class is where the shared state such as DSP.x8 and DSP.device_info already lives, and it probably already defines COMM_CODE and an E_CmdCode holder with names like CmdCode_APP_Getversion, CmdCode_AllParamToDsp and CmdCode_FxParam_ChnVol. Since this is the only file I intend to touch, I am relying on those definitions being there. Before swapping anything I have to check each one against the literal it replaces, because the whole point is that the values stay identical: COMM_CODE must equal 1393082095, CmdCode_APP_Getversion 1610613504, CmdCode_APP_GetModelInfo 1610613505, CmdCode_AllParamToDsp 387055698, CmdCode_AllParamSettingToHid 387055711, and the FxParam names must line up with 536870914, 536870938, 536870921, 536870917, 536870918, 536870919 and 536870947. The pairing of 387055711 with the HID settings transfer and 387055698 with the DSP transfer is the easiest to mix up, so I will look at those two closely.

I am deliberately not converting these to a Java enum or wrapping them in a lookup, even though the E_CmdCode name hints at one. The switch in parseData needs compile-time constant int labels, and CmdCode is a plain int field on the packet, so the names have to be static final int constants initialized with literals. If any of them turns out to be non-final or computed at runtime, the case labels will not compile, which I need to verify rather than assume.

Edge cases are mostly about preserving behaviour. The CommCode check must still reject the same packets and still log the received code in the error path. The CRC in sendDSP_CMD and getDSP_CMD is computed after CommCode and CmdCode are set, so as long as the numeric values are unchanged the CRC is unchanged too. Payload building with ByteKit, the 48-byte padding via finishAs48, and the 50 ms and 10 ms sleeps in the bulk loops stay exactly as they are.

For testing, the useful thing to pin down is byte-for-byte equality: for each helper, the array returned by getDSP_CMD with the named constant should match what the old literal produced, and a packet built with DSP.COMM_CODE and each handled reply code should route into the same branch of parseData. A simple assertion table comparing each constant to its expected integer would catch any future accidental edit of the protocol values.